The screen shown to users with no fiber account still draws its three cards (switch user, contact support, check address) with the older in-house card components. We now want it to be able to use the branded design-system cards instead, but only behind the existing bug-fix feature flag, so the new look can roll out gradually and be switched off. With the flag off, the screen must look and behave exactly as it does today. In both modes, each card needs the same text, icon, colours and button actions.

Right now NoFiberAccountScreen lays out a scrolling column of cards. The switch-user alert card comes first and does not depend on the model. The support card follows and is drawn only inside `model?.also`, because it needs the chat link and phone number. The check-address alert card comes last and is always shown. The calls still use argument names like label, containerColor, titleIconTintColor, buttonText, onButtonClick, showButton, and showLink/link/onLinkClick. The AlertCard and DefaultCard they target now take names like header, backgroundColor, headerColor, contentColor, primaryText/primaryAction/showPrimary, and heading/subtitle/image with primary and secondary button fields. So the existing calls have to be brought in line with those signatures whatever else I do.

The real need is a second rendering path. BrandedAlertCard and BrandedDefaultCard in the stdlib compose card packages offer the same slots, but under their own names: primaryButtonText, onPrimaryButtonClick, showPrimaryButton, cardHeader, cardTitle, cardIcon, cardColor, showSecondaryButton, and so on. I add an `isBugFixEnabled: Boolean = false` parameter after modifier. The default means any caller that doesn't pass the flag gets the current cards unchanged. The fragments already import isBugFixEnabled from the feature-flag use case, so they can forward the value. Whether they actually do still needs a look at each call site.

I could replace the cards outright. I could also write one wrapper composable per card that picks the implementation internally. Replacing outright loses the fallback the flag is meant to give. Wrappers add indirection for a temporary toggle. An inline `if (isBugFixEnabled) Branded… else Legacy…` at each of the three spots keeps every card's content visible in one place. That makes it easy to check that both branches pass identical strings, drawables and callbacks. Deleting the legacy branch later is then a mechanical cleanup. The cost is some duplicated argument lists, which I accept for a flag that should be short-lived.

The mapping needs care because the slot names don't line up one to one. The old link on the support card becomes a secondary button in both branches, still wired to `onCallUsClick(model.phoneNumber)`. The chat button stays wired to `onChatWithUsClick(model.chatLink)`, and the icon stays R.drawable.how_to. The old buttonContainerColor and buttonBorderColor map to buttonContentColor plus either secondaryButtonColor (branded) or secondaryButtonTextColor (legacy). Yellow80 with Neutral10 stays on the switch-user card. The secondary and primary scheme colours with Neutral60 stay on the check-address card, and only the check-address card keeps showBorder. I also need to import NoFiberAccountModel alongside the branded card imports. The string and drawable ids used here (how_to, call_us_title, support_card_title, the switch_user and check_address strings, and so on) have to exist in the R class the screen compiles against.

The edge cases are about visibility, not content. When the model is null, the support card must be skipped in both branches. So the branded DefaultCard has to live inside the same `model?.also` block, not beside it. The switch-user and check-address cards stay unconditional in both modes, which keeps switching user and checking an address available without contact details. The scroll behaviour and the existing padding comment are untouched.

A test should render the screen with the flag off and on. In each case it should assert that the three titles and the button texts appear, and that the support card is absent when the model is null. Clicking each button should fire the matching lambda: the chat button receives the model's chat link and the call action receives its phone number. The flag-off case should also confirm that callers omitting the parameter get the legacy cards.